When the library sits in a folder whose path contains a '+' character, locating its own jar folder and the compatible.cfg resource resolves to the wrong directory, because the plus turns into a space. Paths with a literal plus should resolve correctly.

Right now JarUtil takes the URL path of the class location, and also of the compatible.cfg resource, and passes it through URLDecoder.decode with UTF-8 so that %20 becomes a space before a File is built. URLDecoder does form decoding, though, and form decoding also maps '+' to a space. A URL path keeps a literal plus unescaped, so a folder such as "lib+ext" becomes "lib ext" and the File names a directory that probably does not exist.

I don't want to switch to a URI-based conversion here. The later code works on the decoded string, including stripping "file:" and dealing with the "!/" jar suffix, so I keep the string flow. Instead I escape '+' to %2B before decoding, so it comes back as a plus while percent sequences still decode as before. Both decode sites need this. A test should use a path with both a space and a plus and check that the resulting folder is exact.